The sale detail screen can crash after it is re-created, for example on rotation or when it is restored. Its confirmations list comes back null and is passed straight to the adapter. A progress dialog that is still showing can also outlive the fragment's view. The screen should survive re-creation cleanly and show no dialog that has outlived its view.

Right now the view setup in SaleDetailFragment hands `this.confirmations` to `ConfirmationAdapter` exactly as it is. The existing comment admits that the list can be null and that `allConfirmed` would throw on it. After re-creation that field is probably null, because nothing restores it. I could add null checks inside the adapter and in `allConfirmed`. Replacing null with an empty `ArrayList` before the adapter is built is simpler, and the adapter and any later user of the field then always see a real list. An empty list just shows no rows until data arrives.

The second problem is `progressDialog`. It can still be showing when the view goes away. onPause only unregisters the receivers. So I'll override onDestroyView to dismiss the dialog if it is not null, then call super. The sibling success fragments and the other SaleDetailFragment need the same fix. Tests should re-create the fragment with no confirmations and check there is no crash, and should check that the dialog is dismissed when the view is destroyed.